In the vehicle deposit modification apply screen, typing an amount that is not a number, such as "." or "1.2.3", and submitting makes the app crash. Such input should be rejected with the same "please fill in the amount" toast that empty or non-positive amounts already get.

Right now the submit handler reads the text of etVehicleDepositModifyApplyAmount. It shows the toast "请填写申请修改金额" and returns if the string is empty or if Double.valueOf of it is zero or less. The comment makes clear the empty check exists so that "" never reaches Double.valueOf. But any other text that is not a number still gets there, and Double.valueOf throws NumberFormatException. Nothing catches it, so the click crashes the app. The input type of the field may limit some characters, but a lone "." or repeated separators can probably still be typed.

I'll keep the existing condition as it is and compute it inside a try block into a boolean. If a NumberFormatException is caught, the amount counts as invalid, and the same toast-and-return path runs. This keeps the empty and non-positive behaviour the same and adds no separate message. A test should check that ".", "abc", "" and "0" each show the toast without crashing, and that "100" gets past the check.